The send-video screen loads its cover image through Glide calls with unclear short names such as v, w0, s, a, n, F0, l0 and J0, plus option types cc.a_2 and cc.h_2 and a signature object built from fc.BaseRecyclerAdapter. Nobody can tell from reading it what each load does. The Glide usage here should read as the ordinary Glide API, consistent with the other screens being cleaned up the same way. Cover behaviour must not change: the stored cover displays, a fresh local cover is never stale, and a remote cover is fetched and then cropped.

The activity uses Glide in three places. When restoring a draft it loads the prefixed server cover path into coverImage. In loadCoverImage it builds an options object, gives it a signature made from the current time in milliseconds, and loads the local cover file with it. When the user picks a cover to crop, an http or https path is downloaded through CoverLoadListener before cropping, and any other path goes straight to startCrop. The calls work, but names like w0, c0 and J0 hide what they do. The signature slot even holds an fc.BaseRecyclerAdapter, which is unclear, so the code's intent can't be checked by reading it.

I map each call to the named Glide API: load and into for display, RequestOptions with signature(new ObjectKey(timestamp)) for the local cover, and downloadOnly, load, addListener and submit for the remote download. I keep the options typed as BaseRequestOptions<RequestOptions>, as the other converted screens do. I don't fold the signature into a skipMemoryCache or disk-cache setting, because the timestamp key is what keeps Glide from reusing the earlier cover when the crop writes to the same path. That matches the comment on the same pattern in UserDottedVolunteerActivity. The imports move to the com.bumptech.glide packages. CoverLoadListener has to implement RequestListener<File> with onResourceReady and onLoadFailed so that addListener accepts it.

A test should pin three things. Re-cropping to an unchanged coverPath refreshes the displayed image. A remote cover ends in startCrop with the downloaded file's path. A failed download shows the toast and starts no crop.